The click handlers for the navigation buttons in the p5 screen class each copy their target screen name into a throwaway local variable before passing it on. The same pattern shows up in the generic event dispatcher, which copies the looked-up handler into a second variable just to apply it. These aliases add nothing and make the short methods harder to read. I want these spots tidied so each value is used directly where it is needed. Navigation targets, error locations, event dispatch and permission handling must all behave exactly as they do now.

Right now Button6$Click, Button7$Click, Button7_copy$Click and Button8$Click each declare a local String screenName set to a literal: "p4", "Screen1", "facequiz" or "p6". Each then calls runtime.setThisForm() and passes LList.list1(screenName) to runtime.callYailPrimitive with open$Mnanother$Mnscreen, a location object and the "open another screen" label. The local is used exactly once and never reassigned. In the dispatcher, r comes from lookupInFormEnvironment(symName$Mnevent). After the check r != Boolean.FALSE, it is copied into handler, and handler is used only as the first argument to Scheme.apply.apply2. That makes it just a second name for the same reference.

The cause is plain redundancy. Nothing depends on these variables existing. I will inline the literal straight into LList.list1 in each button handler, and use r directly in the apply2 call. I considered the opposite direction: pulling the screen names out into shared static constants, since Button7 and Button7_copy match menu items according to their doc comments. That would reach into other code and is outside this tidy-up. Keeping the literal right next to the call also keeps the doc comment above each method accurate, because the comment already names the target screen.

Ordering needs care. In the button handlers the local was assigned before setThisForm(), but assigning a string literal has no side effects. Evaluating the literal after setThisForm() changes nothing. The location objects (locOpenP4, locOpenScreen1Button7, locOpenFaceQuizCopy, locOpenP6) and the primitive name string stay the same. In the dispatcher, r is not reassigned between the FALSE check and the apply. Inside the try block the argument list is still the component, then the not-already-handled flag mapped to Boolean.TRUE or FALSE, then LList.makeList(args, 0). The PermissionException catch and everything after it are untouched. The comment about #f being treated as unbound still describes the behaviour.

No other file needs changes. A test should click each of the four buttons and confirm that open-another-screen receives a one-element list with the expected name. It should also confirm that any error is reported with the same location object as before. For dispatch, the test should check three things: a bound handler receives the component, the boolean flag and the event arguments in order; an unbound name (lookup returns #f) invokes nothing; and a PermissionException from a handler still reaches the existing catch path.